Two test classes each define their own private copy of the same key sequence, "8\n2\n". It makes period 2 of employee 8001, ending 2000-12-31, the active period without changing it. One class calls it ACTIVATE, the other ACTIVATE_PERIOD. If the menu numbering or the fixture data changes, both copies have to be updated in step, and they can drift apart. The goal is one shared definition that both test classes use, with the same test behaviour as today.

Today DetailMethodsTest declares a private ACTIVATE_PERIOD of "8\n2\n". It builds its own ACTIVATE by appending "\n18\n2\n\n\n\n\n", which makes detail 2, charged 2000-12-05 for 64.20, the active one. PeriodMethodsTest declares the same "8\n2\n" under the name ACTIVATE, with a Javadoc comment that matches word for word. Both are passed as the first argument to ProgramRun.onEmployee8001. ProgramRun already holds shared answer sequences such as CANCEL_AND_GET, so the natural home for this one is a package-private static final ACTIVATE_PERIOD there. Its comment will name employee 8001, because the sequence only makes sense against that fixture. I could instead move it into a common base class, but these are plain JUnit classes that already depend on ProgramRun, so a constant beside CANCEL_AND_GET fits better.

In DetailMethodsTest I drop the private field and point its detail-level ACTIVATE at ProgramRun.ACTIVATE_PERIOD. The tests that pass the period sequence directly switch to the same shared constant. These are the item test that cancels and re-gets, and the itemByKeys test for 2000-12-05. The detail-level ACTIVATE stays local because only this class needs it, and I reword its comment to say that it starts from the active period 2. In PeriodMethodsTest every use of ACTIVATE becomes ProgramRun.ACTIVATE_PERIOD. The string value is unchanged, so every existing assertion should pass as before, and no new test is needed. Passing the unchanged suite is the check.